The MediaPlayer callbacks in InstreamVideoView take parameters with meaningless names such as p0, p1 and p2. The prepared, completion and error listeners become hard to read, and the error log line prints two bare numbers with nothing to say what they mean. I want these parameters to carry the conventional Android names for the player and for the error's kind and detail, so that anyone debugging playback can follow the listener code and match it to the platform documentation. Behaviour must stay exactly the same. This is a readability cleanup only.

Three listener bodies in InstreamVideoView use placeholder parameter names. The OnPreparedListener lambda calls its player p0 and reads duration, videoWidth and videoHeight from it. The completion listener's onCompletion takes p0 and never uses it. The error listener's onError already calls the player mp, but its two integers are p1 and p2, and the log message "Error: $p1,$p2" uses those names. Nothing here is broken. The names just say nothing, and a reader has to look up the MediaPlayer interfaces to know which integer is the error type and which is the extra code.

I will rename the player parameter to mp everywhere. onError already uses mp, so this makes the three listeners match. The integers become what and extra, which are the names the Android docs use. The logged text stays the same format, with the same two values and a comma between them. Only the variable names in the template change.

In Kotlin these names are local to each lambda or override, so renaming them cannot change behaviour. Nothing outside refers to them, and an override may name its parameters freely. I do need to check that none of the new names hides a property of the class inside these bodies, since that would quietly change what an unqualified reference points to. The lambda reads videoWidth and videoHeight through mp explicitly, so those lines are fine. I will also leave the bare mp.duration expression inside the targetState == 3 branch as it is, because this work is a rename and not a cleanup of that expression. A test adds little here. The one thing worth pinning down is that the error log line and the state changes to -1 stay the same, so a build plus the existing playback tests should be enough.